On the fantasy scorecard, a player whose batting points the server sends as JSON null does not display cleanly. The null reaches the row as the text "null", and the row probably shows that word or mishandles the other figures. The missing stat should show a dash. The bowling, fielding and total figures beside it should still show their own values. A single absent stat should not make the row look broken.

When a JSON value is null, it reaches a ScoreRow as the literal string "null". ScorecardAdapter then fills the fantasy columns from the row's fields: funtasy_player_bat_score, funtasy_player_bowl_score, funtasy_player_field_score and funtasy_player_total_score. I still need to read exactly how getView treats each field. It probably writes the raw text, so "null" would appear. It may instead handle the missing value in a way that changes what the neighbouring columns display. The fix should stay per field: each fantasy stat that is "null" (or empty) renders as "-", and the others keep their values untouched. A row-wide fallback would hide good data. Fixing this at JSON parsing would also change every other place that reads these rows, so I keep it in the adapter's display step. The "0" case matters as an edge: a real zero is a value and must stay "0", not turn into a dash.

The test should pin this down directly. It opens a ScorecardActivity on an ongoing challenge and builds a single "FuntasyScoreCard" row for Liam Carter with null batting points, 20 bowling and 0 fielding. It calls getView on a ScorecardAdapter and asserts four things: the batting column shows "-", the bowling column shows "20", the fielding column shows "0", and the total shows "20".